In the Firebase messaging service, the local variable that holds the login token in the token-refresh path has a vague name, `str`. A comment in the recharge handling also refers to "h_2", a name that tells a reader nothing. Both should say plainly what they mean, so the push-handling code is easier to follow. Behaviour must not change.

On a token refresh, the service always stores the new FCM token under "fcm_token". It then reads the login token through `TokenManager.getToken` into a variable called `str`. Only when that value is non-empty does it go on to upload, creating `tokenUploader` lazily and reusing it afterwards. The name `str` hides the fact that this is the login token, not the FCM token, and the two are easy to confuse in this method. Renaming it to `loginToken` makes the emptiness check read as what it is: "only when logged in". That check is the whole reason the upload is conditional. Every use is inside this method, so nothing else needs updating.

In the message-handling path, a recharge URI for a visitor sets "isVisitor" to false and sends the user elsewhere. The comment calls that place "h_2", which is unclear, and I'll reword it to say the visitor is sent to sign in. I should check the code that follows to confirm the destination really is a sign-in flow. Both edits touch only a name and a comment, so there's no behaviour to test. A successful build, with the refresh path still uploading only when a login token is present, is enough.